Argument null checks in AbstractKey, and in many other classes across the codebase, call a helper with an unclear name, OooOo00_2.OooOO0, imported from kotlin.collections. The aim is for every such check to use Kotlin's standard non-null parameter intrinsic instead, so the intent reads plainly and matches the usual runtime behaviour.

Today the AbstractKey constructor passes baseKey and safeCast, each with its name string, to OooOo00_2.OooOO0 before storing safeCast and resolving topmostKey. The name says nothing about what the call does, though it is used as a parameter null check. The same pattern appears in listeners, comparators and other callbacks. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the argument name strings. That keeps the failure messages tied to the same parameter names. It also puts every class on the one helper Kotlin's own runtime supplies, so I am not wrapping or renaming the odd class.

The import changes along with each call, so nothing here refers to OooOo00_2 any more. The topmostKey collapsing logic and its comment stay untouched. I still need to check other files for remaining uses before I drop the old helper. A test should construct AbstractKey with a null baseKey or a null safeCast and expect the exception to name that parameter. With valid keys, a chained AbstractKey should still resolve to the root key.